The view-binding classes look up child views through an unclear, single-letter helper, ViewBindings.a, with the arguments given as id first and root second. They should use the readable ViewBindings.findChildViewById(rootView, id) call, so the binding code is easy to read and match against the library API.

In the bind method of DelegateSkeletonTileIconAmountRowBinding, each lookup first stores the id in a local, then calls ViewBindings.a(R.id.x, rootView), casts the result except for icon, and breaks out of the missingId block on null so the missing id can be reported by name. This works, but the helper's name says nothing about what it does. The argument order also differs from findChildViewById, which takes the root first and the id second. The fix is to call findChildViewById(rootView, id) for amount, guideline, icon and name.

The same cleanup probably runs across every binding class. Other bindings also swap @P for @NonNull, so annotations and imports in this file may need the same look. Behaviour must stay the same. The icon lookup remains uncast, so any view class with that id is accepted. Casts still throw ClassCastException on a type mismatch and do not report a missing id. A test should inflate a layout that lacks each id in turn and check that the reported name matches.